The listener that RobotHelper notifies when our robot fires a bullet is named as if it were about painting, and `nonZero` does not say what it does: it only wraps an angle into [-π, π). The names should say what the code does, so readers stop guessing.

Right now RobotHelper keeps a `RenderListener` and, after firing, calls `render(new OwnShot(fireTime, bullet, position))`. Nothing gets drawn there: SurfController's `render` builds a FiredBullet from the shot. I'll replace it with a shot listener whose method is `onShotFired`. That touches EventForwarder's broadcast loop, FireListener and Shootable, which extend it, and every implementor, SurfController and probably others that still need a look. The CallerSubject field in EventForwarder can keep its `renderListeners` name for now, as long as it is registered with the new interface class.

`nonZero` just returns `normalizeRelative(angle)`, so the alias only misleads. I'll delete it, and GeometryUtil's forwarding `nonZero`, and have the callers in GeometryUtil and Point call the normalizing function directly. Point's `shift(double)` and `translate(Direction)` both rotate, so both become `rotate`. Behavior should be unchanged, so a test should check that `onShotFired` still reaches each registered handler with the same time, bullet and position, and that sin/cos results near ±π match the old results.